The preferences store built by this provider factory must run its data migrations through the datastore library's own initializer when first opened. Today the init task it is handed is a local wrapper that the library's store probably does not treat as a valid init task, so migrations may never apply.

In ProviderFactory2, the preferences store's single init task is a `ListMapper` built over the migrations list with a null and a byte kind of 2, wrapped in `Collections2.singletonList` and passed to `CacheStore`. `CacheStore` now forwards its init tasks straight to a real `DataStoreImpl`, which runs each one as the library's own init-task function during its first read. A locally defined object probably does not match that contract. If it doesn't, startup either fails or skips the migrations. I have not confirmed exactly how `ListMapper` behaves, and that still needs a look.

The fix is to build the task with `DataMigrationInitializer.Companion.getInitializer(list)`. This is the function the library's own factory uses, so migrations run with the library's semantics: each one whose shouldMigrate is true migrates, and cleanups happen afterwards. I'd rather not adapt `ListMapper`, because that would mean re-implementing library behaviour. The rest of the chain stays as it is: `ListenerRegistry`, `Sorter`, `CacheStore` and `Repository`.

An empty migrations list has to keep working. Other uses of `ListMapper` kind 2 probably need a look. A test should check two things: a migration is applied before the first data emission, and an empty list opens the store normally.